When the video gallery loads its list, the database cursor it opens is never closed. Android's leak detection reports this, and each load leaves an open resource behind. The gallery should release the cursor once it has read the rows, on every path, including an empty result or an error. A test should guard against the leak returning.

VideoGallery.loadAll queries the database and builds the list of videos from the cursor. The cursor is probably not closed on every exit path, so its finalizer fires and the CloseGuard reports an object that was opened and never released. The cleanest fix is to close the cursor in loadAll itself, with try-with-resources or a finally block, so an early return or an exception still releases it. Closing it in whoever calls loadAll would spread the ownership around, and the leak would come back the next time someone calls it. The rows have to be copied into plain objects before the close, because nothing may keep reading from the cursor afterwards.

For the test, I call loadAll on the Robolectric application and then force garbage collection and finalization several times. I then go through ShadowCloseGuard.getErrors() and fail on any error whose message mentions Cursor and whose stack trace includes a frame from VideoGallery.loadAll. Matching on the class and method keeps unrelated leaks elsewhere from breaking this test.